The pager restart lambda still types its vertical arrangement as the project's own `ui.VerticalAlignment`. Elsewhere, vertical alignments are moving to Compose's `Alignment.Vertical`. Until this class changes, the value captured for the restart call no longer lines up with what the pager and the measured-page code expect. Recomposition of the pager would then carry a mismatched type. The pager's restart lambda should use the same vertical alignment type as the rest of the layout code.

`PagerContentLambda` captures every argument of the Pager call so that it can call Pager again on recomposition. It captures the vertical alignment as `$verticalArrangement`, typed `ui.VerticalAlignment`, and takes it through the constructor in the parameter slot right after `HorizontalAlignment`. `MeasuredPage` and several row-based screens are being switched to `androidx.compose.ui.Alignment.Vertical`. This lambda has to follow suit. Otherwise the value it stores can't be handed back into a Pager whose parameter has become `Alignment.Vertical`. Any caller passing the new type into this constructor would also fail.

I'm keeping the change narrow. I replace the `ui.VerticalAlignment` import with `androidx.compose.ui.Alignment`, then retype both the field and the constructor parameter as `Alignment.Vertical`. The names and positions stay as they are, because the class comment says the field order must match the Pager parameter order in `invoke`. `HorizontalAlignment` stays as it is for now. Some other classes are moving their horizontal arrangement to `Arrangement.Horizontal`, but that belongs to a separate step. I still need to confirm that the Pager function signature and whatever constructs `PagerContentLambda` now use `Alignment.Vertical`, and check that `invoke` passes the field through unchanged. A test should recompose a pager with a non-default vertical alignment and check that the restart call still places pages with that alignment.